The lock service decides whether an app came to the foreground or went to the background by comparing event types against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The checks should clearly express foreground and background transitions so the lock show/hide logic is readable and maintainable.

In handleAppEvent, any package not containing "com.melnovio.cleaners" is checked by event type. A type of 1 sets opened to true. If the package's lock timeout from lockStore is past and opened is true, lockHelper.show is called. Otherwise, a type of 2 calls lockHelper.hide. Those numbers correspond to the platform's usage-event constants for moving to the foreground and background. As literals, though, they hide the intent, and they invite mistakes if someone later adds other event types. I'll replace them with UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND and add the import.

This is a readability change only. The constant values match the literals, so behaviour stays identical. That includes the non-short-circuit & in the timeout check. I'm leaving the opened if/else as it is. One thing still to confirm is that EventWrapper.getEventType really carries the raw UsageEvents type rather than some remapped value. A test feeding events of each type should show the same show/hide calls as before.